The music player screen misbehaves in three ways. Tapping the auto-stop control never opens the auto-stop dialog, because any request to show it is treated as a request to hide it. Dragging the progress bar to seek usually restarts the current track instead of seeking, even when no restart is pending. Play-index and playing-state updates from the player write screen state from a background thread, which can lead to missed or inconsistent UI updates. The dialog should open on request, seeking should land on the dragged position, and these updates should reach the screen reliably.

Three separate things in MusicPlayViewModel cause these symptoms. In the action handler, MusicPlayAction.ShowAutoStop always calls showAutoStopDialog(false) and ignores action.show. The neighbouring ShowAddToPlaylist and ShowMore branches pass action.show through, so this branch should do the same. The second problem is in restartPlay, which replays playInfo and returns true when playingViewState.isRestarting is false. That is the normal state, so seekTo almost always bails out through restartPlay and the seek never happens. The condition is inverted. Restarting should happen only when isRestarting is true, and otherwise seekTo should go on to scale the fraction to milliseconds and seek.

The comment in seekTo describes the inverted condition, so I need to update it to say true. The ordering it points out still holds: isSeeking is cleared before restartPlay, so progress updates resume whichever path runs. When playInfo is null, restartPlay still returns false and the seek proceeds as before.

Third, the collectors of playIndexFlow and playingFlow run on Dispatchers.IO and assign playingViewState directly. If that is Compose state, as the copy-based updates suggest, writing it off the main thread invites races with the copy-modify-write in other handlers. I will wrap each assignment in withContext(Dispatchers.Main). I prefer this to moving the whole launch onto Main, because it keeps the change small and leaves the collection context as it is. I should also check that withContext is imported and that other collectors in the file follow the same pattern.

Tests should pin down the following. ShowAutoStop(true) makes the auto-stop dialog visible and ShowAutoStop(false) hides it. SeekTo with isRestarting false seeks to the scaled position instead of calling MusicManager.play. SeekTo with isRestarting true replays the track.